The Drive sync-state field that holds the preference keys is now named syncPreferenceKeys. The upload scheduler still reads the old name, `keys`, in its two paths that react to preference changes, so it no longer lines up with the sync-state class. Both paths should use the new name, with unchanged behaviour, so the Drive code builds again.

The scheduler reads DriveSyncState's static set of preference keys twice: in the void path that records a change and schedules an upload, and in the boolean path. In both, the set is read right after isDriveAvailable and before the check on the "uploading" flag in the "rose_google_drive" preferences. The sync-state class is taking the more descriptive name syncPreferenceKeys, and other code is moving to new names at the same time, such as DriveUploadScheduler.instance and pendingUpload. So these two reads have to follow, or the scheduler stops compiling.

I only rename the two field reads. I don't add a local alias or a compatibility field, because that would keep two names for one set. Nothing else changes. Both paths still mark changes during an upload and enqueue work while uploading is true, and the boolean path still returns false when Drive is unavailable. Other callers of DriveSyncState's old key field still need a look. A test should confirm that an upload is scheduled or enqueued for a key in syncPreferenceKeys, and is not for one outside it.